The friend-list screen in LookFriendActivity is hard to read and debug. The success callback logs the response under a meaningless tag, "sdadas", so it cannot be found in logcat. The income formatting uses confusingly named temporaries ("avgInco", "avgIncome"), though nothing is averaged. The row builder names its text views t1 through t5, so it is unclear which field goes where. I want this cleaned up with no change in behaviour. The log should use a tag that says what it is, and the variables should have names that match the data they hold.

Right now the success callback of the friend request logs the raw response with Log.e under the tag "sdadas". It parses the response into a FriendInfoBean and fills the screen. For the two money totals, getAllIncome and getIncome, it checks a length rule, and when that rule holds it divides by 10000, truncates to two places with ROUND_DOWN, and shows the matching "wan" label. For allIncome the condition sits above the part I'm touching, so I won't restate it. For income it is length() > 6. Each of these branches builds a BigDecimal called avgInco holding 10000 and a result called avgIncome. Nothing is an average, so the names mislead anyone reading the conversion. The row-building method has the same problem: it inflates rv_item_friends and binds five TextViews as t1..t5, so you have to cross-check the layout IDs to see which field each one shows.

Nothing is functionally broken. The problem is readability and how easy the screen is to debug. The "sdadas" tag cannot be searched for by meaning, and the names hide intent. I'll rename the tag to "myFriendEnd" so the response log is recognisable. I'm keeping Log.e at error level, because changing the level is a separate decision from this cleanup.

For the income branches, I'll collapse the two temporaries into one local called income and pass new BigDecimal(10000) inline to divide. I could pull the repeated pattern into a shared helper, since the code clearly suggests one: parse-or-"0.00", divide, setScale(2, ROUND_DOWN). But that widens the change beyond a rename. I'd rather leave the two branches structurally as they are so behaviour is obviously unchanged. Each income lives in its own if-block, so reusing the name income in both blocks does not clash.

For the row views, each variable takes its name from its layout ID: tvNickname, tvContent, tvNotis, tvYjlingqu, tvFriendsDaozhang. The comment about state == 1 hiding the notice should mention tvNotis instead of t3 so it stays accurate. Every use inside the method has to switch to the new names. That covers the username and phone text, the total cash string, the "已到帐…元" string, and the visibility toggle. imageView stays as it is.

Edge cases stay exactly where they were, and I'm deliberately not touching them here. An empty income string still falls back to "0.00". Division by 10000 still has no scale or rounding mode, which the existing comment explains is safe because the quotient always terminates. ROUND_DOWN still truncates. In the short-length branch, the raw allIncome value still gets concatenated with "". Rows are still appended to llKjs without clearing, and the margin is still raw pixels. Those are real quirks but out of scope for a naming pass.

A test should confirm the output is unchanged. For a long allIncome or income, the shown text must still be the value divided by 10000 and truncated to two decimals, with the matching tvWan label visible. For short values, tvWan must be gone and the text shown raw. Each friend row must still put the username, phone, total cash and "已到帐" text in the same views, and tvNotis must be hidden only when state equals 1. The only intended visible difference is the logcat tag.